On the categories tab, pulling to refresh can leave the spinner turning forever when the server returns the same categories as before, especially on a slow device. The refresh should always end with the spinner stopped and the list still showing. The home screen has the same problem.

CategoriesViewModel holds resource as a MutableStateFlow, which CategoriesFetchSuspend sets from Dispatchers.IO, and the screen observes categories, built with asLiveData(). A StateFlow skips a value equal to the current one and only keeps the latest. So when the main thread is busy, the loading value and the result get conflated. If the result equals what the flow already held, the collector sees nothing new. The observer never hears the refresh ended, and the spinner keeps turning. HomeViewModel with featured has the same shape and needs the same fix.

Comparing values differently would not solve it. I want the screen to get every value that is set, equal or not. LiveData dispatches every set value without an equality check. So I make categories (and featured) a MutableLiveData the screen observes directly. I keep a resource field the fetch code can still set from IO, backed by a small PostedValue type that probably posts to that LiveData. Posting can still merge quick updates, but the last value always arrives.

The test should reproduce the race. The pull helper in Screens fires the listener and then keeps the main thread busy for two seconds. After that it should assert that the spinner stops, that there are still 7 cards, and that the first card is bound.